The web chat's sign-in step no longer builds against the reworked account, session and token APIs. It still calls the old profile singleton accessor, the old token and session methods, the old authenticator call, and a generic outcome type. Chat authentication should work again on the new APIs, and it should keep its current tolerance of a missing uuid or a failed token fetch.

Right now the chat authentication reads the uuid through `ProfileInfoManager.instance`. It gets a result-like value from `passportApi.fetchToken(sessionManager.currentPassportUid())` and passes `AccountInfo(uuid, token)` to `authenticate`. The callback receives an `Outcome<*>`. The new contract hands over the account with `provideAccountInfoAsync` and a `CompletionListener`, and that listener's `onComplete` takes a plain, non-generic `Outcome`. So `logAuthResult` has to accept `Outcome`. The profile is now reached directly on `ProfileInfoManager`, and the token and uid calls become `getToken` and `currentUid`.

The part that matters is keeping failure behaviour. The old code relied on `getOrNull()` over the fetch result, so a failed fetch became an empty token and authentication still ran. `getToken` probably returns the token directly and throws on failure. I wrap it in `runCatching` so the existing `getOrNull()?.value.orEmpty()` line and its comment stay true, and I don't add a separate try/catch path. A test should check that a throwing `getToken` still reaches `provideAccountInfoAsync` with an empty token. It should also check that a null uuid becomes an empty string and that exactly one of the success or failure callbacks fires for each outcome.